The checkbox tinting helper in LocaleUtils, tintCheckBox, is hard to read and maintain. Its two resource parameters and two drawables have placeholder names like i, i2, drawable and drawable2, and the theme colour is held in a variable called t. A reader cannot tell which argument is the checked image and which is the unchecked one without tracing the state-list setup. The names should say what each value is, so callers pass the arguments in the right order and future edits are less error-prone. Behaviour must stay exactly as it is.

Right now tintCheckBox takes a context, an AppCompatCheckBox and two int resource ids. It loads both through DrawableLoader.getDrawable and returns early unless the box and both drawables are non-null. It then reads the current theme's primary colour from ThemeManager and applies SRC_IN color filters: the primary colour on the first drawable and the fixed value -2134061876 on the second. It builds a StateListDrawable with the first drawable under state_checked and the second under the catch-all {0}, sets that as the button drawable, and clears the background. The logic is fine. The trouble is that i, i2, drawable, drawable2 and t carry no meaning, so the link between "first argument" and "checked state" is only visible at the addState calls.

I am going to rename only: checkedRes and uncheckedRes for the parameters, checkedDrawable and uncheckedDrawable for the loaded drawables, and primaryColor for the theme colour. I could also pull -2134061876 into a named constant, but I don't want to guess at a name for that colour in a pure rename, so it stays inline. The null-checking assignments inside the if condition stay as they are. Pulling them apart is tempting but changes the shape of the short-circuit logic for no gain.

Parameter names don't change the signature for Java callers, so nothing else needs updating. The existing comments about ordering and the {0} fallback still hold. A test should confirm that the checked state resolves to the drawable tinted with the primary colour and the unchecked state resolves to the fixed tint. It should also confirm that a null box, or a missing checked or unchecked drawable, leaves the box untouched.